The two recharge screen tests interfere with each other. After one test places an order, the other test's wait for "an order exists" passes at once, because the earlier order is still on record. It can then check or mark the wrong order as paid, so the results depend on test order. Each test should act only on the order its own submit click creates.

Both tests click the submit view, `tv_recharge_submit`, and then wait until `Backend.lastOrderId()` is non-null. That is fine in a fresh backend, but the backend probably keeps state between tests. So whichever test runs second finds a non-null id from the earlier test and moves on before its own order call finishes. In the first test it would then read `lastBody("/pay/order")` and `orderPaid` against a stale order. In the WeChat test it would mark the other test's order as paid. Resetting the backend between tests could work, but I'd need to check whether it offers a reset. Waiting for a change in the id works whatever the backend keeps.

So I'll pull the submit-and-wait into one helper used by both tests. It records `lastOrderId()` before the click (possibly null) and waits until the value is non-null and differs from the saved one. Then it asserts non-null and returns it. A null starting value still works, since any non-null id counts as a change. One case it misses is the backend reusing an id, which seems unlikely. The tests should still check that the `/pay/order` body carries `productId` 1, that the order is unpaid, and that gold stays at 120. The WeChat test should mark its own fresh order as paid.